Several places refer to library types by their full package path, for example `lt.bratero.ratemeplease.base.RateMeEntry` in the dialog entry classes and `lt.bratero.ratemeplease.DefaultStringProvider` as the default string provider in the config. This makes the code noisy and harder to read. These references should use the short names, and behaviour should not change.

In the `DialogRegistry` object, the three entry classes `PlayStoreEntry`, `FacebookEntry` and `TwitterEntry` each extend `RateMeEntry` through its full path, while `BaseDialogFragment`, `RateMeDialogFragment` and `MarketConfig` are already written by short name. `RateMeConfig.stringProvider` does the same with `DefaultStringProvider`. The long form makes the declarations harder to scan than they need to be. I will switch to the short names. I could add type aliases instead, but they would only hide the same package paths behind another name. A plain short reference is simpler and matches how the other types are already written.

What else may need to change: the registry file probably needs an import for `lt.bratero.ratemeplease.base.RateMeEntry` unless it already sits in that package or imports it, and I still need to check this. In `RateMeConfig` the short `DefaultStringProvider` probably resolves through the same package or an existing import, but that needs a look too. I must make sure no other `RateMeEntry` or `DefaultStringProvider` in scope would be picked up instead. This is a source-only cleanup: the keys "play_store", "facebook" and "twitter" and the package names stay exactly as they are. A successful compile plus the existing tests that look entries up by key should be enough to confirm nothing changed.